The date picker popup has fallen out of step with the wheel widget package. The wheel's change, click and scroll listener interfaces now go by OnWheelChangedListener, OnWheelClickedListener and OnWheelScrollListener, and the popup still refers to the old listener types. The popup should build again and behave as before: changing the year or month still updates the day wheel, tapping a day still selects it, and finishing a scroll is still reported. The other wheel-based pickers and dialogs need the same treatment.

Right now the date picker popup imports WheelChangingListener, WheelClickingListener and WheelScrollingListener from the wheel package. It builds yearChangeListener and monthChangeListener as anonymous change listeners, dayClickListener as a click listener that calls wheel.setCurrentItem(itemIndex, true), and wheelScrollListener as a scroll listener with onScrollingFinished. The reworked WheelView keeps its listeners in lists typed as OnWheelChangedListener and OnWheelScrollListener. The gold dialog passes an OnWheelChangedListener to addChangingListener, so the old types no longer fit what the widget accepts.

The fix I want is to rename the types everywhere this popup uses them: the three imports and the four field declarations. I would rather not keep the old interfaces alive as thin aliases. That would leave two parallel sets of types, and callers could pick the wrong one without noticing. The overridden methods keep their signatures: onChanged(WheelView, int, int), onItemClicked(WheelView, int) and onScrollingFinished(WheelView). So the listener bodies should need no edits. The scroll listener probably also has onScrollingStarted somewhere in the file, and I should check that it still matches the new interface.

Other callers need the same rename: HeightPickerPopup and GoldSelectDialog (which also moves to a different adapter base class). I should search the project for any leftover reference to the old names. One behaviour to keep in mind is that the new setCurrentItem(index, true) applies the change at once, and the animated flag only signals that the user asked for it. A test should check three things. A year or month change still fires onChanged and refreshes the day wheel. A click moves the current item to the tapped index. A drag ends with onScrollingFinished being called.